On the quality-control amend list, if a load-more request fails or the server answers with a non-success status, the page counter has already moved forward. The next pull-up therefore skips that page and its records are never shown. A failed page should be requested again on the next pull-up.

In QualityControlAmendFragment, the request callback has an onError branch and an onResponse branch. onError only finishes the refresh and load-more animations and logs the message. onResponse logs the status when qualityControlModel's status is not a success, and then goes on to finish the refresh after the status check. The page field is probably incremented before the request is sent, likely in the load-more listener. That means a failure leaves page pointing past data that was never loaded. I want to roll page back by one in both failure paths, and only when page is greater than zero. The guard keeps a failed first load or pull-to-refresh at page 0 from going negative.

I could move the increment so it happens only after a successful response. That would mean touching the listener and the success path too, so decrementing on failure is the smaller fix. I still need to check where page is incremented and that refresh resets it to 0. A test should check that, after a failed load-more, the next pull-up requests the same page number. It should also check that page never drops below zero.